NamespaceRemoteRequestsFactory and its sibling Retrofit-backed factories are typed against the unclear interfaces `z53.e_2` and `y63.a_2` rather than Dagger's own factory contract and the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into a normal Dagger graph. They should use those standard types instead.

Today NamespaceRemoteRequestsFactory implements `e_2<NamespaceRemoteRequests>` and keeps an `a_2<Retrofit>`, which it takes in both the constructor and the static `create`. The names say nothing, and the only thing that keeps them in use is these factories. Dagger components expect a `Factory<T>` that is fed by `javax.inject.Provider`. So I want this class to implement `dagger.internal.Factory` and accept a `Provider<Retrofit>`. The field, the constructor and `create` keep the same shape; only the types change. I could leave a thin adapter around `e_2`, but that would keep the odd types alive for no gain.

The same swap has to go through the sibling factories: Me, Tags, Account, Preferences, FilterApi, MerchantApi, FeedDetailApi, AislesApi, OrderListApi and probably more. Any call sites that pass an `a_2` still need a look. A test should check that `create` accepts a plain `Provider<Retrofit>` and that `get()` builds the service from that provider's Retrofit.